Many zero-argument supplier classes, such as the one giving an activity's default creation extras, implement an interface with an unclear, misleading name instead of Kotlin's standard zero-argument function type. These classes should be usable wherever a plain Kotlin Function0 is expected, and they should read clearly.

ViewModelCreationExtrasLambda extends the lambda base class and implements parseAc4SyncframeAudioSampleCount. Its field delegate has that same type. The class comment says it supplies the owner's default creation extras and fetches them again on every invoke. The interface name is unclear and gives no hint that this is a no-argument invoke contract. It also keeps these suppliers out of code that expects kotlin.jvm.functions.Function0, such as lazy ViewModel delegates. I want the class to implement Function0 directly and to type delegate as Function0, importing it. I don't want to add an adapter around the old interface, because that leaves the misleading type in place.

The same swap is needed in every sibling that shares the pattern. That includes the ViewModelStore and factory suppliers, FragmentProvider, SizeSpecsSupplier, the ComposeContentHelper lambdas, and the Kotlin objects ApiServiceProvider and ExtraApiServiceProvider. Its @Override comment should point at Function0 too. Before I drop the old interface, I still need to check whether any callers still use it. A test should check that each supplier is a Function0 and that invoke keeps returning fresh values.